Whitelisted https links that open the app, such as marketing or email links, have no shared, app-wide way to be turned into in-app navigation. Each entry point would need to wire its own handling, and a link that arrives before the home screen is ready could be lost or acted on too early. We want a single app-scoped handler that any screen or service can reach through the app container. It should only send users to the right place once the home screen has set up its navigation, and it should report link handling to monitoring.

The AppContainer is a lazily populated service locator. It already exposes app-wide singletons such as the analytics service, and it has a newRelicClient the rest of the app uses for monitoring. The framework layer has UniqueIdentifierProviderImpl, but the container exposes no UniqueIdentifierProvider, so callers probably build their own instances from a context. Nothing in the container handles incoming https links. I want a link handler that lives as long as the process, so links from anywhere go through one path.

I plan to split this into two singletons. A DeepLinkAction holds the navigation hook, and a LinkHandler takes that action and newRelicClient. The split exists because navigation belongs to HomeActivity, while the container outlives every activity. The action starts empty and does nothing until HomeActivity calls initDeepLinkAction, and I will document that on the property. Putting navigation inside the handler would tie it to an activity, and a singleton must not hold one. Both are `by lazy`, which matches the rest of the container, and linkHandler gets the same deepLinkAction instance that HomeActivity will set up. I am also exposing uniqueIdentifierProvider as a lazy singleton typed to the domain interface, built from the container's context, so the handler work and other callers can share it.

Other changes are needed. The linkhandler package needs LinkHandlerImpl and DeepLinkActionImpl, HomeActivity must call initDeepLinkAction, and the app's link entry points must route through linkHandler. Existing direct constructions of UniqueIdentifierProviderImpl could probably switch to the container, but I need to check them first. Tests should cover three things. A link handled before initialization does not navigate and does not crash. A whitelisted link navigates after init. A link off the whitelist is ignored. The handler should also log through newRelicClient.